Image views that use the shared fallback-loading helper never show the real picture. They always show the fallback, and the callback is always told the image did not load, no matter what the URI points to. I want the helper to fetch and display the image from the given URI with the requested rounded corners. The fallback should stay visible while the image loads or if it fails. The callback should report honestly whether the real image is now shown. Recycled views must never end up showing a stale image.

Right now loadImageWithFallback sets up the fallback and a rounded outline provider. It turns on clipToOutline only when cornerRadius is greater than zero, then calls onImageLoaded(false) right away without ever touching uri. So every caller gets the placeholder, and anything that branches on the callback believes loading failed.

I'll fetch off the main thread using RxJava, since the module can pull it in. I'll build a Single from a callable that opens the URL stream and decodes it with BitmapFactory. The use block closes the stream. checkNotNull turns an undecodable response into an error instead of a null bitmap. The fetch subscribes on the io scheduler and observes on the Android main thread. On success it sets the bitmap and reports true. On any error, including a null or malformed uri that makes URL throw, it reports false and leaves the fallback in place.

Because views in lists get rebound, I'll store the uri in the view's tag before starting the fetch. Each result is applied only if the tag still matches, so only the latest bind wins and the callback stays quiet for superseded loads. One caveat: two binds with the same uri would both pass the check. That is harmless, since they carry the same image. The subscription isn't disposed, so an orphaned fetch still finishes in the background. Callers that also use the view's tag need a look, along with the build file for the RxAndroid dependency.

Tests should cover three cases: a failing URI reports false and keeps the fallback, a decodable image reports true, and rebinding mid-load ignores the older result.